The base activity offers two network request methods: requestUrl and requestUrl2. The second is the same call with a dialog flag, but its name says nothing about how it differs. Callers should use a single method name, requestUrl, and pass the flag when they want a waiting dialog.

Right now BaseActivity has requestUrl(map, url, l). It only forwards to requestUrl2(map, url, false, l). requestUrl2 is the method that does the work. It shows a WzhWaitDialog when isShowDialog is true, and it hands the reply to doPost on the main thread only when the code is "000000". The "2" suffix tells a reader nothing, and a call site that passes true or false already shows which variant it wants. I plan to rename requestUrl2 to requestUrl so the two become overloads that differ only in arity. The three-argument form then calls the four-argument one with false. Because the parameter lists differ, that call resolves to the other overload and will not recurse into itself.

Every caller needs updating in the same change, or it won't compile. That covers RecipesActivity's showMenu and searchMenu requests, ShopListDetailActivity, RecipesDetailActivity, MyWalletActivity, and RightFragment, which goes through mActivity. I should also search the project for any other use of requestUrl2, including in subclasses. Behaviour shouldn't change. A check should confirm that dialog display and the "000000" handling are the same as before.